Copying datasets fails when the single-entry rows are grouped by dataset. The map lookup reads the parent dataset id through a path that the query result does not have. Copied datasets need their entries found correctly, so the copy must read the dataset reference the way the query actually returns it.

The code queries fidm_dataset_single through QueryServiceHelper with the selected fields "dataset,datasrctype,...". It then builds datasetEntryMap keyed by entry.getLong("dataset.id"). A QueryServiceHelper result is a flat DynamicObject whose property names match the select list. The select list names "dataset", not "dataset.id". Reading "dataset.id" therefore probably throws, or yields nothing usable, so the map ends up wrong and later lookups by dataset id miss.

I could add "dataset.id" to the select string instead. But "dataset" already comes back as the raw id in a flat query, so reading getLong("dataset") is the smaller and more consistent fix. Nothing else needs to change. The copy loop further down still needs a look to confirm it looks up datasetEntryMap by the same Long id. A test should copy a dataset that has a single entry and assert that the new dataset's entry matches the source entry's values.